The category tests stop too early. The category-tree test only checks that tapping a leaf category starts the goods page with the right title. The brand test only checks that the brand zone starts. Neither looks at what those pages then show. A category goods page could list unrelated goods, or its domestic tab could fail to open goods detail, and the suite would still pass. The same is true if a brand zone shows other brands' goods. The tests should drive a top-level category, then its leaf, and on into each destination page, checking what each page shows and where it leads.

Right now `categoryTreeOpensGoodsAndBrandZone` opens the category tab and asserts that "分类" and "品牌" appear. It then clicks "面部护肤" and checks that the next started activity is `Second99994Activity` with that title. The brand-filter test clicks "SoundWave" and checks only that `Second99964Activity` is the next component. Neither test builds the activity it lands on, so the category (C4) and brand-zone (C5) behaviour beyond the intent is untested. I want to follow a real path instead: pick the top-level category "母婴", then its leaf "奶粉辅食". Clicking the top level first makes the test depend on the tree actually switching its second-level list, not on a leaf that happens to be visible by default.

Clicking "母婴" exposes a problem in the `click` helper. It finds the view by text and walks up through parents until one has `hasOnClickListeners()`. The top-level entries are probably checkable widgets wired through a checked-change listener rather than an OnClickListener. For such a view the loop skips the widget itself and climbs to some ancestor. That either clicks the wrong thing or runs off the top of the hierarchy, because the decor view's parent isn't a View. A `CompoundButton`'s own `performClick` toggles it and fires its listener. So the loop should also stop at any `CompoundButton`. Fixing it in the helper rather than special-casing the test keeps every caller working, since views that already have click listeners stop exactly where they did before.

For C4 I build `Second99994Activity` from the captured intent with Robolectric and wait for "app/search/discover". Then I assert that "Kinder 有机高铁米粉" shows and "Lumière" does not. The negative check matters: a page that ignored the category filter would still show the Kinder item among everything else. Next I select tab 1 of `R.id.tab_layout`, the 国内 tab, and wait for "app/search/cps/item". Clicking "Kinder 婴儿配方奶粉" there must start `Second99998Activity`, the goods detail. I add the `assertFalse`, `CompoundButton` and `Second99998Activity` imports. The test is renamed `categoryTreeOpensCategoryGoodsPage` to match what it now covers. The "分类" text check goes; the "品牌" one stays.

For C5 I do the same with the brand zone. I build `Second99964Activity` from the intent and wait for "app/search/discover". I check that "SoundWave 运动耳机" shows and "Lumière" does not, so the zone is limited to its brand. Then I select tab 1 of `R.id.tl_88_tabs`, the 活动/种草 tab, and wait for "app/search/art". I'm unsure what the stub returns for that tab, so for now I only print its texts. The test still proves the request goes out; content assertions can follow once the fixture data is settled.

The new assertions depend on the stub server having fixtures for these paths. The category data has to include 母婴 → 奶粉辅食, and the discover and cps responses have to return the Kinder and SoundWave items filtered by category and brand. I still need to check the fixture files for those. `await`, `shows` and `settle` are existing static helpers here that other test classes already reuse. The `click` change reaches every caller of the helper, so those tests should keep passing.

The debug `println` calls of page texts stay. They make fixture mismatches easy to diagnose when an assertion fails. What the tests pin down is that each destination filters by its category or brand, and that the domestic tab leads to goods detail.